The itemview_homeprime binding class still imports `util.Preconditions` and `viewbinding.ViewBinding` rather than the standard AndroidX view binding library. Other binding classes in the project use a mix of ad-hoc package names for the same helpers. The class should use the AndroidX `ViewBinding` interface and child-view lookup. This gives the project one consistent dependency and lets these bindings work like any other AndroidX view binding.

Right now `ItemviewHomeprimeBinding` implements a `ViewBinding` imported from a bare `viewbinding` package. It finds its four required views through `Preconditions.findChildViewById(id, rootView)` from a `util` package. Those four views are `cl`, `imageView35`, `imageView54` and `textView70`. Sibling binding classes point at other stray packages such as `cb.Preconditions`, `views.Preconditions`, `views.ChildViews` and `bindings.LayoutBinding`. So the helpers clearly aren't coming from one consistent source. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'm not adding yet another local shim.

The AndroidX helper takes its arguments in the opposite order, `(rootView, id)`, so every call site needs swapping as well as renaming. I'm leaving the surrounding logic alone. The root is still cast straight to `CardView`. `id` is still assigned before each lookup, and the `missingId` break still reports the first view that is absent. The same edit has to go into the homecities, searchcities, cities and success-stories bindings, and probably others. After that, the old helper classes should be checked for remaining users. The module also needs the AndroidX viewbinding dependency. A test should inflate each layout and confirm every field binds. It should also check that removing one id still produces the missing-view error naming that id.